The version-check code in HttpConnections uses unclear names. The method that reads a version from a download page is called getVersao2, though no other getVersao exists, and a local holding the "<title>" tag is called vet2. Rename these so readers understand the update check.

In HttpConnections, getVersao2 fetches the page at hLink and buffers the body into result. It then finds the "<title>" marker with indexOf and takes everything after it as titulo. It walks titulo character by character and appends each parsed digit to vercao. The "2" suffix suggests a sibling method that isn't there, and vet2 says nothing about holding the title tag. I want to rename the method to getVersao and the local to tagTitulo. The behaviour stays exactly the same, including the parsing loop and its try block.

Because the method is public, its callers must change with it. UpdateService calls it twice, once for the test APK link and once for the release link, so both calls switch to getVersao. Any other callers need a search too. This is a pure rename, so no new test is needed beyond the build compiling and the update check behaving as before.